The broadcast TV payment screen (广电缴费) has three problems. Accounts added on another screen don't show up when the user comes back; they appear only after reopening the screen. When the account query returns a status other than "1", the loading dialog stays up and the user gets no message. The list also gives no way to refresh a saved account's holder name from the server. Wanted: the list is current whenever the screen is shown, failed queries close the dialog and show the server's message, and an account's stored name can be updated ("更新成功" on success).

Right now `initData()` runs only once, from `onCreate`, right after `initToolBar("广电缴费")`. It probably loads the saved accounts. If the user leaves to add an account and comes back, the activity is resumed rather than recreated, so the list stays stale. I'll move `initData()` into `onResume`. It then runs on the first display and on every return, which is simpler than passing a result back from the add screen.

In the query callback, `showInfo` runs only when `getMessageStatus()` is "1". Any other status falls through without closing the dialog or telling the user anything. I'll add an else branch that calls `closeDialog()` and toasts `getMessage()`. The add-account screen gets the same treatment so both behave alike. That else branch is also reached when the response object is null, so the null case still needs a look before relying on it.

`onClick(int position, boolean mIsSetting)` currently starts with the delete handling ("删除错误" when `accounts` is null or the position is out of range). As far as I can tell it doesn't act on `mIsSetting` at all. I'll check that flag first. When it is set, `accounts` is non-null and `position` is below `accounts.size()`, the click becomes an update and returns early. Every other click keeps today's delete path.

The update reuses `BroadcastControl.getBroadCastInfo` with the account's card type and number, wrapped in `showDialog`/`closeDialog`. On status "1" it sets the name from `getCustName()`, saves the account through `PalmDB.updateAccount`, notifies the adapter and toasts "更新成功". A non-"1" result shows the server message, and a connection failure shows "查询失败". `PalmDB.updateAccount` and `BroadCastAccount.setName` need to exist or be added; I should confirm both.

Tests should cover four things:
- A newly added account appears after returning to the screen.
- A non-"1" response dismisses the dialog and shows its message.
- The update action stores the server name and refreshes the row.
- A click with the setting flag off still deletes.